The "Rate us" entry on the Me tab does nothing visible when tapped: the rate flow shows no screen, so users press it and get no response. The entry should no longer appear on the Me tab, so that every option there leads somewhere.

Right now MeTabTest clicks the view with id upgrade_to_pro, which the test labels "Rate us". It then asserts with assertNull that getNextStartedActivity returns nothing. So the test records that the button starts no activity, and that is the complaint itself. Once the entry is gone from the Me tab, probably by removing it from the layout and dropping its click handling in the screen code, the id may no longer exist. That click would then fail, or would test something that is no longer there. I still need to check the layout and any other code that refers to the id.

In the test, I drop the clearNextStartedActivities call, the click, and the null assertion. The assertNull import then has no use, so it goes too. The checks on either side stay as they are: the Remove ads click must still log "Premium_offering_unavailable source=main_screen", and the share button must still start a chooser wrapping an ACTION_SEND intent. Those tell me that removing the entry leaves the nearby items working.